The marker-click path is misleading. Every map screen routes marker taps through a method named `removeMarker`, and a comment says tapping removes the marker. In fact the tap is forwarded to a tap listener. The API and comment should say what actually happens, so nobody assumes taps delete markers.

In `BaseSingleMapActivity`, the `OnMarkerClickListener` calls `markerManager?.removeMarker(marker)` and returns false when the marker is null. The comment claims the tap removes the marker. But `MarkerManager2.removeMarker` removes nothing. It checks whether `marker.object` is a `MarkerItem` and returns `clickListener.onMarkerTap(marker, data)`, otherwise false. `NaviPresenter.removeMarker` likewise delegates to `markerListener.onMarkerClick`. The name is simply wrong, and it sits next to real removal calls like `removeMarkersByType`, which makes the confusion worse.

Keeping the name and fixing only the comment would leave the trap in place. So I'm renaming it to `onMarkerClick` everywhere it appears: the `MarkerManager` interface, `MarkerManager2`, `MainMapContract`, `NaviPresenter`, `MapActivity`, `CalculateRouteActivity`, `BaseSingleMapActivity`, and the test. Behaviour doesn't change, including the null fallback to false. The existing `MarkerManager2Test` assertion still checks that a tap returns true and hands the marker's item to the listener. It just needs to call the new name.